The line chart only draws correctly when its width and height are given as exact pixel values in the layout. With match_parent or wrap_content, the title, axes and points land in the wrong place or do not show. Separately, a chart whose values are all equal collapses or draws nonsense. The chart should size itself to the space it really gets and handle flat data.

At present the title position, the axis path, and mWidth/mHeight in drawBase all come from getLayoutParams().width and height. Those fields hold whatever the layout declared, so for match_parent or wrap_content they are negative sentinel values, not pixels. pieceX is then derived from a negative width, and the axes are drawn off-screen. The fix is to use getWidth() and getHeight(), the size the view actually has after layout. In drawBase I store them in mWidth and mHeight and reuse those fields for the axis path, so one drawing pass reads the size once and stays consistent. The title keeps its own getWidth() call because it may be drawn before drawBase runs. Reading the size in onSizeChanged would also work, but it adds state for no real gain.

The second issue is in the min/max scan. When every series has the same value, maxY equals minY. The vertical scale probably divides by maxY - minY, so a zero span gives infinities or NaN. After the scan I widen the range by countY / 2f on each side, which keeps the flat line centred and makes the total span equal countY. Tests should check a chart laid out with match_parent, and a dataset of all-equal values, to make sure it draws a finite, centred line.